The base class for option items is named `Store`, which says little about what it represents. Every editor, renderer, group and layout helper refers to it by that name. It should carry a name that says it is an option item, so code using it reads clearly.

NumberOptionEditor keeps its item in a field typed as `Store` and takes a `Store` in its constructor, along with ItemSettings, the label overrides and the EditorContext. The same type appears all across the UI package. It shows up in field and parameter types in ComboEditor, ItemSelector, FileOptionEditor, UrlOptionEditor, ValueRenderer, ComboBoxCellEditor, FileChooserControl and ItemGroup. It is also in the ChildItem accessor, the StoreGroup methods, the ObjectValue superclass, and static flag reads such as `Store.FLAG`, `Store.debugFlag` and `Store.altFlow`. The name is the problem, not the behaviour, so I rename the class to `OptionItem` and leave its members alone.

A rename has to be done everywhere at once, or nothing compiles. Here that means changing the field and constructor types in NumberOptionEditor. In other files it means updating casts such as in ColorChooserDialog and renaming ChildItem's `getStore` to `getOptionItem`. Implementers of ChildItem and its callers still need a check. The compiler will catch most misses, but string references and reflection would not be caught and need a search. Existing tests should pass unchanged; a compile of the whole project is the real check.